The rewarded-video request task builds its ad slot through AdxHelper calls whose names do not match what they set. The deep-link flag goes through a generic boolean setter, and the media extra goes through "setUnitId". Readers misread which slot field each call fills. The calls should name the fields they actually configure.

In TTATRewardedVideoRequestTask, the map-derived Boolean is cast, converted with AdxHelper.toBoolean, and passed to AdxHelper.setBooleanOption. The media extra string is passed to AdxHelper.setUnitId once getMediaExtraToCheck is non-empty. The values are right, but the method names hide which builder field they reach. "setUnitId" is especially misleading because a unit id is a different concept from media extra. The same cleanup is happening in the sibling adapters, where names like setFlag become setSupportDeepLink and createBanner becomes loadBannerExpressAd. I'll point these call sites at setSupportDeepLink and setMediaExtra. That keeps the cast-and-catch behaviour: a non-Boolean still throws, is caught, and leaves the option unset.

I still need to confirm that AdxHelper exposes setSupportDeepLink and setMediaExtra with the same signatures. I also need to check whether the old names have other callers before any are removed. A test should check that a Boolean map value reaches the deep-link setting. It should check that a non-Boolean leaves the setting untouched. It should also check that a non-empty media extra is set as media extra, not as the unit id.